The SOS checkbox widget extends a support-library base class with an unclear one-letter name, `j`. It also reads its accessibility announcements from string resources with meaningless names (`li`, `lg`). The widget should build against the current AndroidX AppCompat checkbox and use string resources whose names say what they announce, so the code stays readable and maintainable.

SosCheckBox currently extends `android.support.v7.widget.j`, a name that tells a reader nothing. When a hover-enter accessibility event arrives, it sets its content description from `R.string.li` if checked and `R.string.lg` otherwise. The class is used as a checkbox with `isChecked()`, so the sensible base is `androidx.appcompat.widget.AppCompatCheckBox`. Swapping in the old support-library `AppCompatCheckBox` would keep a dependency the project is probably moving off. The constructors only call `super(context, attrs)`, which AppCompatCheckBox supports, so the hierarchy change should be a drop-in.

For the strings, I'm renaming to `sos_open` for the checked state and `sos_close` for unchecked, keeping the same mapping. That means the string resource files in every locale must define these names, either by renaming the `li`/`lg` entries or adding new ones. Any other references to `li`/`lg` and the AndroidX dependency in the build still need a look. A test should confirm that hovering with touch exploration announces the open text when checked and the close text when unchecked.